The account section's remember logic compares cached slots against an opaque `e0.l_2.a` sentinel, and the explaining comment names it too. This hides that the check means "nothing remembered yet." The code should refer to Compose's empty-slot marker by its public name, as other screens should.

In AccountSection the body pulls `e0.l_2.a` into a local `empty`. It then builds a FieldChangeLambda only when `rememberedValue()` returns that marker. Otherwise it reuses the cached callback. What that sentinel stands for is unclear from its name, though its use suggests it is Compose's empty-slot marker. I plan to replace it with `Composer.Companion.getEmpty()` and update the comment that names it, so the comment still matches the code. I'll leave the comparison, the group start/end pairing and the lambda construction alone. Behaviour should not change, provided the two values are the same object, which I still need to confirm.

The same sentinel appears in other composables, such as ConfirmDeleteContent, SettingsButtonContent, RememberedStateFactory, CardContentLambda and DeleteAccountContent. I'll change them together so the code base agrees, and add the `Composer` import where a file lacks it. A test should show that the first composition creates the callback and that recomposition reuses the same instance.